The test driver's view lookups duplicate each other. Finding the shown text view with a given text and finding the first shown view of a given type each walk the view tree with their own near-identical recursion. This makes it easy for the two to drift apart. Each should behave exactly as today, but the tree walk should live in one place so later lookups can reuse it.

Right now `withText` and `find` in StartDriver each recurse through a ViewGroup's children in the same way. Each returns the first match in depth-first order, or null. They differ only in the match condition. `find` accepts any shown instance of the type. `withText` also requires the TextView's text to equal the target via `contentEquals`. Any further lookup, such as by content description, would mean a third copy of the loop.

I'll add a private overload of `find` that takes a type and a `Predicate<T>`. It tests `which` only after `isInstance` and `isShown` pass, so the cast is safe. It also passes the predicate down through the recursion. The package-private `find` becomes a call with an always-true predicate, and `withText` becomes a predicate on `getText`. Search order, the shown check and the null result all stay the same.

I need to check that `java.util.function.Predicate` is imported and that the project's language level and API level allow lambdas. Existing tests that use `withText` and `find` should keep passing, including cases where a matching view is hidden or a later sibling matches.